The table model behind the connect panel's list of recent and detected terminal addresses is named PortTableModel2. The name doesn't say what the class holds, and the "2" suffix adds confusion. It should get a name that says it models terminal addresses, and every user of it should follow, so the code reads clearly.

Right now RadioWmtBuilderInternal builds a PortTableModel2 during startup and passes it to ConnectPanel together with startupModel and discovery. ConnectPanel keeps it as recentStore next to a SortedTableModel2. DeferredRefresh and StartupTask also hold a reference to it, and StartupTask calls its static helpers insertEntry and scheduleResolve. Calling it a "port table, version 2" hides the fact that it stores terminal addresses as PortEntry rows. That is the whole problem. Behaviour is fine.

I'm doing a plain rename to TerminalAddressTableModel rather than adding a wrapper or a deprecated alias. The class is public, but all its callers can be updated in one pass. That covers this file's import and local variable, ConnectPanel's field and constructor parameter, DeferredRefresh's field and constructor, and StartupTask's field, constructor and static calls. StartupTask's parameter name portTableModel2 can stay for now. Any remaining references elsewhere still need a look. Nothing changes at runtime, so the main check is that everything compiles and the connect panel still fills its table at startup.